Screens and dialogs in the app reach their layouts and strings through a custom `ResourceIds` holder, and some files use `ResourceIds.string` while others use `ResourceIds.StringIds`. This makes resource access inconsistent with standard Android conventions and hard to follow. All resource references, including the lunar/week numbers/holidays preference screen, should go through the standard generated `R` class in `com.selsatix.task.resources`.

Today the lunar, week numbers and holidays preference activity imports `com.selsatix.task.resources.ResourceIds`. It loads its preference XML with `ResourceIds.xml.preference_lunar_week_numbers_and_holiday` and sets the action bar title with `ResourceIds.string.lunar_week_holidays`. Sibling classes use the same holder, but they disagree on the nested name. Some call `ResourceIds.string`, and the filter model and the domain migration dialog call `ResourceIds.StringIds`. The standard `R` class in the same package is the conventional access point. Moving everything to `R.xml` and `R.string` removes the split and lets the IDE and lint check resource names normally.

For this file the work is mechanical. I swap the import and switch the two references to `R`, keeping the resource names unchanged. I am migrating every caller together, so no file is left mixing the two holders. I still need to check that `R` in `com.selsatix.task.resources` defines these exact names, `preference_lunar_week_numbers_and_holiday` and `lunar_week_holidays`, so the build succeeds. Behaviour should not change. A quick check is that the screen still inflates and shows the expected title, and that the build has no remaining `ResourceIds` references.